Three ad paths lose an ad they already have. When the base interstitial or a fallback is stored but not yet usable, a missing later fallback key wipes it, so a fresh unloaded interstitial comes back instead. Preloading rewarded interstitials again overwrites an ad that is already loaded. And when an older activity in the back stack is destroyed, the app open ad has no activity to show over, even though another activity is still in front. Each of these should keep the ad or activity that is really there.

In getInterstitial the loop reads the base key when i is 0 and the suffixed key otherwise, and stops at the first ad that passes f(). The javadoc promises that if none passes, the last non-null lookup is still returned. The else branch assigns the suffixed lookup unconditionally, though. If key_1 is stored but key_2 is not, interstitialAd and realEnum both end up null, and the caller gets the fresh unloaded object rather than the stored ad. I'll guard that branch so a missing fallback key leaves the earlier ad and its enum in place, and I'll reword the javadoc to match.

The rewarded interstitial preloads, both the list version and the varargs preloadRewardedInterstitialArray, put whatever loadRewardedInterstitial returns into rewardedInterstitialAds. The comment there says loading completes asynchronously, so that value is normally null. The real ad arrives later through RewardedInterstitialLoadCallback. So every preload call probably replaces a ready ad with null until the callback fires, and if the load fails the slot stays empty. I'll put into the map only when the return value is non-null, so the callback stays the one place that fills it. I considered dropping the return value entirely, but it costs nothing to keep the synchronous case working.

Keeping stored ads has a consequence. FullScreenCallback.a() runs on dismiss and calls preloadRewardedInterstitialArray for the same key. Until now that put probably nulled out the spent ad as a side effect. With the guard, the shown ad would stay in the map, and a shown ad can't be shown again. So the dismiss handler has to remove the key from the map explicitly, through the AdsManager.getRewardedInterstitialAds accessor, before it preloads again. Other callers that might rely on the map entry going null after a preload still need a look.

For the app open ad, showOpenAd passes currentActivity to appOpenAd.show, and onActivityDestroyed sets currentActivity to null no matter which activity is destroyed. When an older activity lower in the stack finishes after a newer one has come to the front, the field is cleared even though the front activity is alive. I'll clear it only when the destroyed activity is the one currently stored. Tracking a stack of activities would be heavier than needed, since the other lifecycle callbacks already update the field when something comes to the front. The comment near show gets reworded to say the field is null once the activity in front is destroyed.

One edge case is ordering. If the manager is created after the first activity has already started, it never sees that activity and currentActivity stays null. So test setup should create the manager first, then bring the activity up.

For tests, I want one where an older activity is set up, a newer one is started, the older one goes through pause, stop and destroy, an app open ad is preloaded with fill enabled, and showOpenAd still runs through to its dismissed listener. The test helper start() should call AdsManager.getInstance(app) before setting up the activity. Further tests should pin down that getInterstitial returns the stored fallback ad when a later key is absent, and that a second preload leaves an existing rewarded interstitial in the map while a dismissal removes it.